The area-containment check that decides whether a location lies between two corners ends in a nested conditional that evaluates to `true : false : false`. It is hard to read and easy to misjudge when reviewing gate lookups. The expression should be rewritten as a plain boolean condition that is easy to follow, while returning exactly the same result for every input as it does today.

Right now the method tests x and z against both corners in either order. If that combined test passes, it evaluates a second conditional on y that yields `true` or `false`. If it fails, it yields `false`. That is exactly a logical AND of the x/z test and the y test. The extra `? true : false` wrappers add nothing, so I'll join the y range check onto the x/z check with `&&` and return that directly. I won't rewrite it as an if/else or pull out helper variables, because that would make the change larger than a readability fix needs.

Since `&&` short-circuits, the y comparisons are still evaluated only when x and z pass, so evaluation order is also unchanged. The y check still assumes `inAreaLocation1` is the lower corner, as the comment above it explains. Making y order-independent would change results, so it belongs in a separate change. I'll leave the comment as it is. A test should cover points inside, outside on each axis, and on each boundary, with corners given in both orders, and confirm the results match the current implementation.